The Bluetooth barcode scanner check in BarcodeActivity is unreliable. On phones older than Android 12 it always fails, because it checks a permission those versions do not have. A paired device with no name crashes the search for a device called "Barcode". The "connected" verdict comes from the list of input methods, not from the scanner. The check reruns when the enable-Bluetooth dialog opens, not after the user answers it. Codes with capital letters pick up stray characters from the shift key. The scanner should be found and judged correctly on every supported Android version, and read codes should match what was scanned.

The Bluetooth check in BarcodeActivity does several things in order. When Bluetooth is enabled, it checks the BLUETOOTH_CONNECT permission and returns false if the permission is missing. It then walks the paired devices, looking for the stored MAC address or else the first device whose name contains "Barcode". If it finds one, it sets response to "3" and asks checkIfIsConnected. That method ignores the device altogether. It asks InputMethodManager for the input method list and returns true as soon as any method has a non-zero default resource id, which says almost nothing about the scanner.

The permission problem is the most serious. BLUETOOTH_CONNECT only exists from Android 12 on, so on older versions checkSelfPermission reports it as not granted and the check bails out every time. I will guard both permission checks, here and in the branch that launches ACTION_REQUEST_ENABLE, with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I will also move response = "2" above the permission check. Today an early return leaves response at whatever it held before. Since response "1" is what launches the enable-Bluetooth request, the caller could ask to switch on Bluetooth that is already on. With the assignment first, an early return still records that Bluetooth was on.

For the connection test I want to ask the chosen device directly, so checkIfIsConnected will take the BluetoothDevice. BluetoothDevice.isConnected is not public API, so I will call it through reflection, the same way isExternal is queried further down the class. If anything goes wrong with the reflective call, the method logs it and returns false, which is the sensible fallback. The caller already checks that device is non-null. I considered keeping the input-method check and adding the device check alongside it, but the input-method check has no link to the scanner and would only hide real disconnections. Dropping it also frees the InputMethodInfo, InputMethodManager and List imports.

Two edge cases sit in the device scan and in key handling. getName can return null for a paired device whose name has not been resolved, so the "Barcode" match needs a null check before contains. In the key handler, a scanner acting as a keyboard sends a shift key down before each capital letter. Shift has getUnicodeChar() of 0, so today a '\0' ends up in barcodeText. I will only append when the character is non-zero. The log line can stay as it is.

The override of startActivityForResult is plainly wrong. It runs checkBluetooth the moment the REQUEST_ENABLE_BT intent is launched, before the user has answered. That override has to become onActivityResult, and it should recheck only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. If the user declines, the request is not immediately repeated.

For tests, the Escaner helper probably needs to send key events the way a real keyboard does: a shift-left press before each capital, and meta state carried on every event. A test can then type a mixed-case code such as "CN712345" and assert that barcodeText equals it exactly. That pins down the null-character fix. The device and connection logic depends on Bluetooth state and a hidden method, so it is harder to cover. It is still worth a look whether Robolectric can stand in a paired device with a null name, so that the NPE fix gets a test too.